The real-name editing screen, where users enter their legal name from the title bar's right-hand action, no longer builds. The shared activity base, MVP presenter and view types, loading dialog widget and HTTP callback have all been reworked, and this screen still targets the old names and shapes. It needs to compile and run against the current base layer with unchanged behaviour. An empty name should still show the "请输入您的真实姓名" toast. A failed request should still dismiss the loading dialog and toast the server message. A successful save should still close the screen.

Today TrueNameActivity extends ZQActivity and relies on the old base layer. It imports IMvpPresenter and IMvpView from base.mvp.root and returns an empty presenter array typed with them. It builds an RLoadingDialog in initView. It declares its layout through getContentViewId. Its httpCallback implements RHttpCallback<String> as an interface, overriding onSuccess, onFailure and parseResponse. It also calls findViewById for the TitleBar and the EditText and uses the results directly, as non-null.

The shared code these overrides point at has moved. The presenter and view types now live at base.mvp.presenter.MvpPresenter and base.mvp.MvpView. The dialog is now LoadingDialog. The layout hook on ZQActivity is now getLayoutId. RHttpCallback is now a class that has to be instantiated with a constructor call, and its hooks are onError and convert. findViewById on the base probably now returns a nullable type. That would explain why the sibling screens (NickNameActivity, QianMingActivity) add !! at every lookup. Each of these mismatches on its own breaks compilation, so the screen fails to compile until all of them are fixed together.

BrandWorkActivity suggests another route: import the new types under their old names with `as IMvpPresenter` and `as IMvpView`. I would rather use the real names here, as the nickname and signature screens do. That way this file reads like the current base layer instead of carrying aliases that readers have to decode. For the view lookups I follow the siblings too and use !!. Both R.id.trueName_et and the view behind titleBarId should be in activity_true_name, so a missing view is a layout bug and should fail loudly rather than silently skip the listener. I still need to check that titleBarId really resolves to a view inside this layout, because a mismatch there would now crash in initView. The inline null checks around mLoadingDialog can stay. They are redundant with the safe calls, but not harmful.

The behaviour has to stay exactly the same. The trimmed-name validation and its toast are untouched. The error hook still dismisses the dialog and toasts msg. The conversion hook still returns element.toString(), which for a null element is the text "null" rather than an exception. onSuccess still ends with finish(). The only changes are names, the constructor call on RHttpCallback, and the non-null assertions. Other screens that extend ZQActivity or use RHttpCallback need the same treatment, and it is worth grepping for leftover onFailure, parseResponse and getContentViewId overrides.

A test should pin down four things. The activity inflates activity_true_name without crashing. Tapping the right action with an empty or whitespace-only name shows the "请输入您的真实姓名" toast and sends no request. A simulated error response dismisses the loading dialog and toasts the given message. A success response finishes the activity. A unit check on the callback's conversion hook should confirm that it returns the JSON text and that a null element gives "null".